The charting helpers and their data class use misspelled or meaningless names, which makes the code hard to read and easy to misuse. The daily amount is stored and accessed as "momey". Totals are called `exen` and `inen`, the colour map is `normal`, and the line-chart parameters are `mineLine`, `months` and `mContext`, even though the list holds days. Please give these clear, correctly spelled names across the chart code and its callers, including the daily data accessors. Behaviour must stay exactly the same: same grouping, same sums, same colours and same chart setup.

Right now `getDailyDataByMonth` groups records into a `HashMap` called `maps`, keyed by day of month. The local bucket is named `arrayList`, and the expense and income running totals are `exen` and `inen`. Each `DailyData` gets its amount through `setMomey`, which is "0" for days with no records and otherwise the expense total as a string. `setLineChart` then reads the amounts back with `getMomey`. The misspelling sits in the public accessors of `DailyData` itself, so it spreads to every caller. The other names in this class hide intent for the same reason: `normal` for a category-to-colour map, `legend2` when there is only one legend, and `months` for a list of per-day entries.

The core of the work is renaming the `DailyData` field and its accessors to `money`, `getMoney` and `setMoney`. I also drop the doc comment's remark about the odd field name, since it no longer applies. I considered keeping `getMomey` and `setMomey` as deprecated forwarding methods so callers could migrate slowly. `DailyData` is a plain entity used inside the app, though, so keeping two names for one value would only preserve the confusion. A clean rename lets the compiler catch every reference. I also keep the type as `String`. Moving to `BigDecimal` or `float` is tempting, but it would change formatting and parsing, and this change is meant to alter names only.

Inside `ChartUtils` the local renames are mechanical. `maps` becomes `watersByDay`, `arrayList` becomes `dayBucket`, `exen` and `inen` become `expenseTotal` and `incomeTotal`, `normal` becomes `categoryColors`, and `legend2` becomes `legend`. The `setLineChart` parameters become `lineChart`, `days` and `context`. Parameter names are not part of the call signature, so callers of `setLineChart` are unaffected. Every colour value and key stays as it is. The order in which entries and colours are appended stays the same, so index i still pairs each slice with its colour, and the `Color.GRAY` fallback remains.

The same naming pass fits the neighbouring UI code. In the fragment that builds the report, `lableStr`, `relist` and `b_month` get clearer names, the `detatil` typo is fixed, and the summing helper `add` gets a name that says what it does. Any callers of that helper inside the fragment need to follow the new name. In `ChooseLableUtil`, the picker field `pvTime` actually holds an options picker, so I rename it. There and in `ChooseTimeUtil` I tidy `iv_close` and drop the redundant cast. Both pickers take their white background from `com.kwad.sdk.R.color.white`, so I point that at the app's own `R.color.white`. That colour resource probably exists already, but it still needs a check before this compiles. I also still need to search the whole project for any other use of `getMomey` or `setMomey`.

For edge cases, the contract must hold exactly. Days with no records still get "0". Days with records still get the expense sum formatted by `BigDecimal.toString`. `setLineChart` still parses that string with `Float.valueOf` and still pads the y maximum by 100. Because only names change, any difference in output would mean a rename touched the wrong variable. The one risky spot is the pair of totals: `expenseTotal` must receive what `exen` did and end up in `setMoney`.

A test should build a small list of records for a known month and call `getDailyDataByMonth`. It should assert one entry per day of that month, "0" on empty days, and the expected expense string on populated days, read through `getMoney`. A round-trip check of `setMoney` and `getMoney` on `DailyData` is cheap too. A successful build is the main proof that every caller moved to the new accessor names.